Tapping a push notification doesn't take the user to the notification's link. The app stores the link and opens on its normal home page, so the user has to find the episode or notice themselves. This also happens when the app is already running and a second notification is tapped. The main screen should open the tapped notification's link, including one that arrives while the app is open. Each link should open only once, so later launches or reopening the app go back to the home page and don't jump to an old link.

Today the main screen's start-up effect only sends MainEvent.Home and MainEvent.VersionCheck. The notification link already reaches the data store: the activity probably writes it from the launch intent, and from onNewIntent when the app is running. But nothing on the main screen reads notificationUrlFlow, so the web view stays on the base URL that Home sets. Nothing clears the stored link either, so a reader that was added naively would reopen the same link on every launch.

I'll keep collecting inside the same LaunchedEffect, after Home and VersionCheck, so the notification link wins over the home URL. Using a flow, not a single read, means a link stored later by onNewIntent is also picked up while the screen is alive. When the link is non-empty, I set viewModel.baseUrl to it and then clear the stored value. I do that with a data-store edit using the existing delete-notification-URL step from app.prefs. That step is exposed oddly as a continuation object with a cast, so I pass it directly rather than duplicating the removal. After clearing, the flow emits an empty string, which the isNotEmpty guard ignores.

Tests should pin down the whole path. A launch from a tapped notification loads that link. A second tap delivered through newIntent loads the second link. The stored value ends up empty afterwards, and a tap without a link stays on home. Because the collector runs as long as the screen does, tests need to destroy the activities they launch so leftover screens don't consume the store in later tests. The existing launch test should stop asserting that the link persists in the store.